The persistence helpers in GameSettings are misleadingly named. The one that serializes the star rating is called saveScores, and the one that serializes the high-score table is called saveGameState. Anyone reading addCurrentScore or setStarRating is likely to assume the wrong data is being written. The helpers should be renamed so that each name says what it saves, with no change in behaviour.

There are two private save helpers, and both work the same way: they clear the shared Kryo output, write one object, Base64-encode the bytes, and store the result with putPrefString. The static saveScores writes starRating under starRatingKey. Its comment says it puts the string without flushing, and that the string reaches disk at the next flushPrefs. The instance method saveGameState writes highScoreTable under the "dsmdsfs" key. The naming is crossed. "Scores" is really the star rating, "game state" is really the high-score table, and addCurrentScore then calls saveGameState, which reads oddly. I'll rename them to saveStarRating and saveHighScoreTable, which match the fields they serialize.

This is a pure rename. The bodies, the preference keys and the static versus instance split all stay exactly as they are, so stored data written by earlier builds still loads. The call sites have to follow. These are the two initialization branches that create a fresh HighScoreTable or StarRating, plus addCurrentScore and setStarRating. Both methods are private, so nothing outside the class should break. I'll still search for any reflective or string-based references before finishing. A test should pin down that after addCurrentScore the table round-trips through its key, and that after setStarRating the rating round-trips through starRatingKey.